The generated binding classes for our screens, QrisPaymentBinding among them, do not line up with the data binding library they are built on. They look up view ids through an `R.ViewIds` class. They also call base-class helpers with unclear short names, `l(...)` and `m()`, where the library's own named methods would go. The result does not read as ordinary data binding code and may not build against the real library.

Each binding should use the app's standard `R.id` resource ids and the library's documented `ViewDataBinding` API. Slot layout, tagging and initial rebind behaviour must stay exactly as they are today.

QrisPaymentBinding builds a static `SparseIntArray`, `viewIndexMap`, that maps 24 view ids to binding slots 2 through 25. Slots 0 and 1 are left unlisted for the root CoordinatorLayout and a LinearLayout. The public constructor hands the root, a slot count of 26 and that map to `ViewDataBinding.l`. The private constructor casts the resulting array into the base `SwipeWebBinding` fields and clears the plain tags on `layoutTop` and `coordinator`. It then stores the binding on the root under the keyed tag `R.ViewIds.dataBinding`, sets `pendingFlags` to `0x1L` under the lock, and calls `m()`. All of this is right in substance. The problem is the names.

`R.ViewIds` is not the resource id class the rest of the app and the library expect. The library reads the binding back from a view through the `dataBinding` id in `R.id`, so the keyed tag has to be set under that same id. The short helper names are unclear. The library exposes the same operations as `mapBindings` and `requestRebind`, and I want the code to say what it does.

The change itself is mechanical. Every id reference moves to `R.id`, including the one in the comment about the keyed tag. The `l(root, 26, viewIndexMap)` call becomes the five-argument `mapBindings`, with `null` for both the binding component and the included-layouts argument, and `m()` becomes `requestRebind()`. I pass `null` for the component rather than threading `bindingComponent` through. I do this only to match how the other bindings converted in this same pass call it, not because I know which choice is right. The constructor still receives `bindingComponent` and passes it to the private constructor. Whether `mapBindings` should receive it as well needs a check against the library's handling of that argument before I settle on `null` everywhere.

The slot count of 26 stays. It is still one more than the largest slot, and the unmapped slots 0 and 1 keep relying on the root-and-children walk. One edge case concerns slot 2, named `includeBalanceTop`. Since the included-layouts argument is `null`, it is mapped as a plain view by id. The cast in the private constructor needs a look to confirm it expects a view, not a nested binding. The comment saying slots 4, 5, 8, 9, 11, 12, 22 and 23 are mapped but not passed on stays true, because the casts are untouched.

The same conversion applies across the other bindings in this family. MemberCriteriaBinding, ListScreenBinding18 and ResiListBinding switch to `R.id`, `mapBindings` and `requestRebind` in the same way. MemberCriteriaBinding also renames its overrides `h()` and `i()` to `executeBindings()` and `hasPendingBindings()`. ListScreenBinding18 replaces the `androidx.databinding.b_2` parameter type with `DataBindingComponent`. ResiListBinding takes its `title` id from the app's own R class rather than Firebase's. In this file I still need to check whether the overrides of the base methods carry the same short names. If they do, they have to be renamed too, or they will no longer override anything.

A test should inflate the QRIS payment layout and construct the binding. It should then assert the following:
- The root returns the binding from `getTag(R.id.dataBinding)`.
- The plain tags on `layoutTop` and `coordinator` are `null`.
- The passed-on fields, such as `btnNext`, `btnCancel` and the warning text at slot 10, are non-null and have the expected types.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.